Dagger factories in our injection code currently run their null check on provided values through cz0.e, a helper that lives in an unrelated ads package. We want these factories to use Dagger's own null check for provided values, so they stop depending on that package and read clearly.

Right now provideDefaultViewState calls the module's provideDefaultViewState with the content and the activity helper. It then hands the result to cz0.e and returns it. The only reason this factory imports anything from com.google.android.gms.internal.ads is that one call. The name cz0.e tells a reader nothing about what it does, and it ties our DI layer to an internal ads class. Dagger already ships Preconditions.checkNotNullFromProvides for this job. I'll import dagger.internal.Preconditions in place of cz0 and call it at the same point in the method. The argument order and the return value stay as they are.

The same swap has to happen in the other factories that call cz0.e, such as the ad unit, scheduler, dispatcher, Moshi and OkHttp factories. In the factories that skip the check, either because they return a primitive or because they pass the module's value through directly, only the doc comments change. Their behaviour should not change, so no null check appears where none existed. The comment in this factory should name the new check too.

A test should confirm that a module returning null makes this factory throw, and that a non-null view state comes back as the same instance.